Exported list columns with Chinese or other CJK text come out far too wide. The column-width calculation should count a CJK character as roughly twice a Latin one, as its doc comment promises, so that mixed-language exports size their columns sensibly.

Right now `getMaxColWidth` walks the rows from `startRow` down, takes each non-null cell, and measures it with `text.getBytes(StandardCharsets.UTF_8).length`. The comment claims this makes a CJK character count about twice a Latin one. In practice a CJK character is three bytes in UTF-8, so it counts three times, and a supplementary character such as an emoji counts four times. That mismatch is why CJK-heavy columns come out oversized. I could switch to another charset's byte length, but that ties the result to encoding details. Instead I'll walk `text.codePoints()`, count 1 for anything at or below 0x7F and 2 for everything else, and sum. Using code points rather than chars keeps a surrogate pair as one character worth 2 units, not 4.

Pure ASCII widths stay the same. Accented Latin letters count 2, as they did before. The `StandardCharsets` import becomes unused, so it goes, and the doc comment needs rewording to match. A test should check that an ASCII string of length n gives n, a CJK string of n characters gives 2n, mixed text sums correctly, an emoji counts 2, null cells are skipped, and rows above `startRow` are ignored.